The lesson reader's restart helpers, which should rerun the guide reader, a lesson page and a page video with the arguments they were first called with, point at the wrong classes and are never attached. Recomposition should rerun them, and opening the next guide should still replace the current reader.

Today GuidePickerScreen calls LessonComposables.g as an ordinary composable, passing the navigation callback as a trailing lambda. Nothing attaches NextGuideReaderRestart, LessonPageContentRestart or VideoContentRestart to a recompose scope. Those helpers also import their b_2 target and MainViewModel from packages that probably do not resolve. I point them at LessonComposables and app.editor.MainViewModel instead.

The helpers call back into g, e and o with an explicit composer and changed flags. So I make those entry points plain functions that take a Composer and an Int. Each one starts a restart group, composes the real body (which becomes a private @Composable), and hands the matching restart object to updateScope. I prefer this to keeping g @Composable, because the compiler would then hide the composer parameter that the helpers need to pass.

At this call site the callback can no longer be a trailing lambda. It becomes a middle argument, followed by currentComposer and 0 as the changed flags. The navigation body, which navigates to LessonReader(next) and pops the old reader inclusively, stays the same. The pager's call to e needs the same composer arguments.

A test should pin down two things:
- Moving to the next guide still replaces the current reader rather than stacking a new one on top.
- A forced recomposition of the reader reruns it with the same guideIndex and callback.